The home screen misbehaves in a few edge cases. When the server sends no notices, or before the first answer arrives, tapping the scrolling notice ticker tries to open the first notice that does not exist, and this can crash. The slide carousel thread keeps running after the user leaves the screen. A home request that is answered after the screen is gone still tries to build the slides and the list with no activity. I want the tap to do nothing when there are no notices, the carousel to stop when the screen stops, and late answers to be ignored. I also want a test that covers all three.

Right now the ticker's click handler reads HomepageFragment.gonggaos.get(0) with no check. json() fills that list, so it is empty when the server sends no notices, and probably null before any answer arrives. Either way the tap fails. onStop only calls super, so the MyThread started by image() keeps cycling slides in the background. It only stops when onStart sets flag, and by then a new json() is already on its way. The onSuccess handler of the home request goes straight into building lists and calling image(), which calls getActivity().findViewById. After the fragment leaves its activity, that call has nothing to work with.

The fixes are small. In the click handler, return early when gonggaos is null or empty, so nothing starts. In onStop, if thread exists, call stopthread() and interrupt() so a sleeping thread wakes and exits, and update the comment on flag to match. I could rely on flag alone, but interrupting also ends the sleep and lets the test see the thread die quickly. At the top of onSuccess, drop the answer when getActivity() is null, rather than guarding each view lookup deeper down. While in image(), I also clear group's views first. A restart runs json() again, and without clearing, the dots from the earlier answer stay and each slide ends up with more than one dot.

The test sets up an empty notices array, builds the activity, and waits until the llls list has an adapter. It taps suona_txt and asserts that no activity started. It then pauses and stops, and waits until the captured carousel thread is no longer alive. For the late answer, it points htp at a local ServerSocket, restarts the activity, restores htp, then stops and destroys. Only after that does it accept the connection, read the request headers, and reply with empty slide, likecourse and notice arrays. tearDown runs the answer, which must then be dropped without error.